Some callers that show the permission prompt have no action to take when the user cancels, yet PermissionDialogTask insists on a cancel callback. These callers should be able to leave it out, with cancel then simply closing the prompt. ScreenUtils is also moving to a new package.

Right now PermissionDialogTask takes onCancel as a required () -> Unit. Inside run it copies that callback into a local and wires it to the dismiss path alongside onAgree. Callers with nothing to do on cancel would have to pass an empty lambda. I'd rather make the parameter nullable, (() -> Unit)?, and fall back to an empty lambda at the point where run copies it into the local. Everything after that copy keeps seeing a plain non-null function, so none of the per-type branches in the when need to change. I'm keeping it as a constructor parameter and not adding a default value, because the callback-object callers pass their arguments positionally. A test should check that a null onCancel dismisses without throwing, and that a supplied onCancel still fires.

Separately, ScreenUtils now lives in the screen package, and the other dialog files are moving to it too. So this file's import changes from n3.ScreenUtils to screen.ScreenUtils. The getScreenWidth call used for sizing probably stays the same, but it needs a look to confirm. The KDoc note is unchanged: run still throws unless the context is an AppCompatActivity.